The home screen's wrapper passes a full SendViewModel down to the send screen. All it really needs is something that can react when a bottom-bar tab is chosen. This ties the home package to the send feature's view model and makes the screen awkward to reuse or test without one. The wrapper should accept only a tab-selection handler from the navigation layer, matching the rest of the home screen and its bottom bar.

Right now ScreenWrapper stores a SendViewModel in its sendViewModel field and takes one in its constructor. It hands that field straight to SendScreens.SendScreen inside g. The wrapper never calls anything on it, so the concrete view model type is more than it needs. The sibling classes are moving to the same narrower contract. HomeScreenContent forwards its handler to SendScreenContent, and HomeNavContent passes its handler into the bar call Card.NavTabBar. So the wrapper should declare the type the nav layer defines, nav.TabSelectHandler, and drop the import of send.SendViewModel.

I'll keep the field and parameter name sendViewModel, even though it now reads a little oddly. Renaming it would touch every call site for no change in behaviour. Still to check: SendScreens.SendScreen probably needs its matching parameter typed as TabSelectHandler, and whatever builds ScreenWrapper must pass a value that fits that type. The argument order and the changed flags stay as they are; only the declared type differs. A test should build a ScreenWrapper with a stub TabSelectHandler and confirm the same instance reaches SendScreen, so that selecting a tab still goes to the handler that was passed in.